The Robolectric playback tests repeat the same plumbing in every class. FccClientTest, RtpPlaybackTest, RtspPlaybackTest, ExoPlayer2PlaybackTest and probably others each build a HostActivity, create a GroupPlayer, attach a reflective proxy listener, call initPlayers, and run a hand-written loop that idles the main looper until a condition holds. The RTP tests also each contain their own UDP thread that sends sample.ts. Any fix to one copy has to be repeated in all of them, and the copies have already drifted. I want this shared scaffolding to live in one place in the test support code. The tests should keep their timing and assertions.

FccClientTest currently sets up its group player in three steps. It builds a HostActivity through Robolectric and constructs a GroupPlayer with 100, the activity and false. It then assigns playerGroupListener a java.lang.reflect.Proxy that records the first argument of onStateChanged, and finally calls initPlayers with an empty string. The other playback tests carry the same block almost line for line and differ only in which callbacks they record. Its waitFor loop idles the main looper for 50 ms, checks the condition, sleeps 100 ms, and repeats until the timeout. That runs the looper at roughly half real speed, which the comment says stbclient needs. The RTP tests use the same pattern with their own numbers.

The sender in startSender picks a free loopback port by opening and closing a DatagramSocket. It reads sample.ts from MediaServer.MEDIA and starts a thread that sends 7 TS packets per datagram. In RTP mode each datagram gets a 12-byte header with 0x80, payload type 33 and a rising sequence number. The thread sleeps 15 ms between sends, stops after 30 s, and is controlled by a volatile flag that tearDown clears before joining for up to 2 s. RtpPlaybackTest has its own version of this, spaced 20 ms apart.

I will pull these pieces into com.galrezo.testsupport. HostGroup.start takes the activity and a small (name, args) callback and returns an initialised GroupPlayer, so each test keeps only the lines that say what it records. MainLooper.waitFor takes the condition, the timeout, the idle step and the sleep. FccClientTest passes 50 and 100 to keep its present pacing, and other tests can use their own values or a default. TsSender takes a port, an rtp flag and an interval, and exposes freePort and close. FccClientTest creates it with a 15 ms interval, and RtpPlaybackTest with 20. A JUnit rule or a base class would couple the tests more tightly than plain helpers, and RtpPlaybackTest also needs the sender without the rest.

There are edge cases to keep. Proxy passes null args for methods that take no arguments, and ExoPlayer2PlaybackTest already checks for that. The callback has to handle the same case, or the helper has to pass an empty array. The behaviour of TsSender.close needs checking: tearDown now relies on it to stop the thread and wait for it, much as clearing the flag and joining did. Otherwise a sender thread can outlive the test and send into the next one. I also need to confirm that it keeps the 30 s cap, the 7-packet datagrams and the RTP header fields, because FccClient and the native RTP path parse that exact format. freePort still has a small race between closing the probe socket and binding, but that race exists today as well.

Several things change with this. The imports of shadowOf, Looper, Proxy, the datagram classes, Files and Duration go away in FccClientTest. The tests that now call the shared waitFor declare throws Exception, because it sleeps; RtspPlaybackTest's tearDown and tests pick this up. The startSender and waitFor wrappers in FccClientTest stay for now, as thin delegates, so the test bodies do not change.

For verification, the existing tests are the check. FccClientTest should still reach its states through stbclient, and the RTP and RTSP tests should still reach PLAYING within 20000 ms. A quick test of TsSender on its own, receiving a few datagrams and checking their length and RTP sequence numbers, would fix the wire format in place.